The test for recording a message's send success or failure does not reliably cover the case where the update arrives while the message is still waiting for the periodic store write. Depending on when the write timer fires, the updates may land on rows that are already stored, which hides any loss of updates to pending messages. The test should exercise the pending case every time.

Right now the test saves s1 and s2, calls sendSecuss on s1 and sendFail on s2, then waits for two rows and checks that s1 carries serviceId 9301, time 3000 and status 1, and that s2 carries status -1. Messages seem to reach the store through a timer rather than right away. So whether the status calls see s1 and s2 still queued or already written depends on where the timer is in its cycle when the test starts. If the timer flushes between the saves and the status calls, the test only checks updates to stored rows. A bug that drops updates to queued messages would then pass unnoticed some of the time.

To make the timing predictable, I first save a separate message, s0, for the same user, and wait until reading back gives exactly one row. Once that is true, the timer has just written, so its next write is about a second away. The saves and status calls that follow then run against messages that are almost surely still queued. Because s0 stays in the store, the final wait has to look for three rows instead of two. The checks on the first two rows do not change: they must still be s1 and s2 with the updated fields. s0 has the earliest time, 500, so it probably sorts after them, but I should confirm how the list is ordered.